On the fitness exercise detail screen, the layout never settles. The app bar keeps reporting its offset on every layout pass, even when it has not moved, and each report sets the scroll view's layout params again. This starts yet another layout pass, so the screen loops. That wastes CPU and battery and can make the screen stutter. The app bar fade and scroll behaviour should stay as it is, but layout should stop once nothing moves.

Right now `setupAppBarListener` captures `scrollLayoutParams` once. Then, in `onOffsetChanged`, it calls `scrollView.setLayoutParams(scrollLayoutParams)` every time, before it computes the fade fraction from the offset and range. Setting layout params asks for a layout. The app bar calls this listener during layout even when the offset has not changed. So the listener asks for a layout from within layout, that layout calls the listener again, and the loop never ends.

My fix is to remember the last offset in a field, `lastAppBarOffset`, which starts at `Integer.MIN_VALUE` so the first call always gets through. When `verticalOffset` equals the stored value, the listener returns early. I prefer this to dropping the `setLayoutParams` call. That call probably matters when the app bar really moves. Also, the fade is a function of the offset and the range, so skipping a repeated offset loses nothing there unless the range changes. One edge case is that the field is never reset. If the view is rebuilt while the fragment lives on, the first offset could equal the old value and be skipped, so I should check how the view lifecycle runs. A test should show that a repeated offset does not reapply the params, and that a changed offset still does.